When autologin is enabled and the stored login is refused, the user sees the invalid-login message, but the login window never appears. That leaves no way to correct the password and try again. After a refused autologin, the login window should appear so the user can retry.

With autologin, the startup code sets the stored password on the frame and never makes the frame visible. The failure branch of the login check shows the `JDLoginJFrame._invalid` message and clears `jPasswordField1`. The license path is kept on purpose. The frame stays exactly as it was, so in the autologin case it stays hidden. Once the dialog is dismissed, nothing is on screen and the user has nowhere to retry.

I will make the failure branch itself call `setVisible(true)` after clearing the password. That branch is the only place that knows the check failed. The startup code would otherwise need the result passed back to it. When the frame is already showing, the call only brings it to the front, so the normal manual path keeps its single visible frame. I also need to update the comment in main, which still says the frame is never shown.

The test should build a frame that has never been shown and call `login()` on the event thread, which probably reaches this branch. After the invalid message is closed, the frame should end up showing. The existing check should still find exactly one showing frame after a refused manual attempt.